Every place that fetches a shared service through `h_2.m(SomeClass.class)` has to cast the result back to the type it just asked for. Examples are the `MusicRepository`, `TrackResolver` and `MediaLibrary` lookups in the thumbnail loader, the list fragments, the content-loading task and the track resolver. The casts are pure noise. They repeat information already given in the argument and make call sites longer. They also make it easy to pair the wrong cast with the wrong class. The lookup should return the requested type directly, so callers can drop the casts with no change in behaviour.

Today every service lookup reads as `(MusicRepository) h_2.m(MusicRepository.class)` or `(TrackResolver) h_2.m(TrackResolver.class)`. In this file that covers several paths:
- the duplicate-track resolution before loading a bitmap for a `Track` with `originType == 1`
- the artist fallback that searches for the first album with art
- the last-attempt album lookup for tracks
- the artwork-folder branches for `Album2`, `Artist` and `Genre`

Each caller assigns the result to a variable of the requested type and then checks it for null. The cast is needed only because the lookup probably hands back a plain `Object` that carries no link to its `Class` argument.

I want the lookup's return type tied to the class it is given, a type parameter on `h_2.m` bound by the `Class<T>` argument. Then every call site can simply drop its cast. The alternatives are a dedicated accessor per service type, or a small helper on each caller that performs the cast. Both scale badly across this many callers, and they leave the mismatch between argument and cast possible. The lookup signature needs a look and will probably be where the real edit sits. The call-site edits are then mechanical: this file, `LoadAllContentTask`, the artist, album, song, folder and track list fragments, and `TrackResolver` itself. Anything else calling `h_2.m` with a cast still compiles, but should be cleaned up the same way.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast where the result is assigned. A registry entry of the wrong type would still fail at the caller as before. The null path is untouched, because every caller keeps its `!= null` guard. This matters for the fallbacks:
- `findDuplicate` is skipped and `resolved` stays null.
- The artist and genre artwork folders stay unset.
- `LoadAllContentTask` still loads nothing and reports false when the repository is missing.

A test should pin down three things. The typed lookup returns the same registered instance as before for `MusicRepository`, `TrackResolver` and `MediaLibrary`. It returns null for an unregistered class. The thumbnail loader's fallback branches behave identically when the repository is absent. Beyond that, the main check is that the whole project compiles with no remaining casts, and with no new unchecked warnings at the call sites.